Callers of the live channel search functions in LiveTvDaoBuilder (searchAndSort, searchAndSortCount, searchAndSortByFavorite) must always pass a sort option, even when they only want the standard ordering. Searching with just a query and a callback should work, using the default sort.

Right now searchAndSort, searchAndSortCount and searchAndSortByFavorite all take searchQuery, then a required sortOption of type PSSortOption, then the onDbOperation callback. Every caller has to build or pick a sort option explicitly, even when it has no preference. PSSortOption already has a DEFAULT value, so the simplest fix is a Kotlin default argument of PSSortOption.DEFAULT on each of the three. I prefer that to adding overloads without the parameter. It keeps one entry point per operation, and existing callers that pass a sort option keep compiling.

One edge case is argument order. sortOption sits between searchQuery and the trailing lambda. A call that passes only the query and a trailing lambda works, but a positional call without the sort option must use a named onDbOperation. Java callers get no benefit unless @JvmOverloads is added, which probably needs a check. A test should confirm that omitting sortOption gives the same results and count as passing PSSortOption.DEFAULT explicitly.